The tablet toolbar's search field lives only inside the workspace toolbar, so any other tablet surface that needs the same search box would have to copy its styling, icon, placeholder and test tag. I want that search field usable on its own, outside the toolbar. It should look and behave exactly as it does now and keep the tag tests look for. The toolbar's stacked and side-by-side layouts must not change. The toolbar class should also declare its function-type supertype in a form the compiler accepts cleanly, with its doc comment worded to match.

Today ToolbarContent owns a private composable, searchField, that draws an OutlinedTextField from the class's own query, onQueryChange and searchLabel. It sets the "music-search-input" test tag, the small text style, a placeholder and a leading search icon whose content description is the same label, single-line input and fieldColors(). invoke reads scope.maxWidth and calls searchField with a modifier: fillMaxWidth in the stacked branch, weight(1f) in the row branch, next to toolbarActions capped at 65% of the width. Because searchField is a private member that reads class properties, nothing outside the class can show the same field.

The need is reuse. I'll turn the field into a top-level internal composable in the same package that takes query, onQueryChange, label and a modifier as parameters, and have invoke call it with the class's values. I could have made the member function internal instead, but callers would then need a whole ToolbarContent instance, with actions and onBack, just to draw a search box. Copying the field into each screen would let the styling and the test tag drift apart. A free function with explicit parameters keeps one definition and no hidden dependency on the toolbar.

The body stays the same. The field remains fully controlled, showing query as given and sending each edit to onQueryChange. The label still supplies both the placeholder and the icon's content description. The modifier still comes first in the chain, before testTag, so the stacked and row layouts get the same sizing as before. weight(1f) is built inside the Row's scope at the call site, so passing it through an ordinary Modifier parameter works as it did for the member. One thing to watch: the test tag is fixed inside the function. If some later screen shows this field next to the toolbar's own, tests that look up "music-search-input" would match two nodes. That is acceptable for now but worth remembering.

Separately, the class declares its supertype as the receiver form, @Composable BoxWithConstraintsScope.() -> Unit. Yet its override, invoke(scope: BoxWithConstraintsScope), already has the plain parameter shape, and Kotlin probably doesn't accept an extension function type as a supertype anyway. I'll switch to @Composable (BoxWithConstraintsScope) -> Unit. Kotlin converts between the receiver and parameter forms of a function type, so an instance should still be passable as BoxWithConstraints content. I'll reword the KDoc to say the class implements the scope's composable function type rather than the receiver function type.

Other edits follow from this. The file header mentions searchField by name and needs the new function's name. The imports for OutlinedTextField, Text, Icon, Ink, Txt, C and fieldColors stay in use, now from the top-level function. The presentation that builds ToolbarContent is being reworked elsewhere, and its Toolbar parameters are being renamed. I'll still need to check that it constructs this class with the arguments it expects, because ToolbarContent keeps its own searchLabel and onBack names.

A test should render the field directly and pin down several things. The node with the "music-search-input" tag shows the given query. The placeholder text and the icon's content description both equal the label. Typing calls onQueryChange without changing the displayed text until a new query is passed in. A toolbar test at a narrow and a wide width should confirm that the field is still present in both layouts and that ToolbarContent still works as BoxWithConstraints content.